On the organization search screen, load-more misbehaves. Before the first response arrives the total count is still empty, and triggering load-more at that moment crashes. Afterwards, the decision to fetch another page depends on the page counter instead of what is actually in the list. Separately, tapping "select all" twice adds each collect id again, so the selection fills with duplicates. Load-more should be crash-free and consistent with the loaded data, and select-all should be idempotent.

Right now onLoadMoreCommand compares totalNum.get() against (mPage - 1) * PAGE_SIZE. totalNum holds a boxed value that stays null until the first response, so the comparison unboxes null and throws. The page-based bound is also fragile: mPage may not match the number of rows actually held, depending on when it is incremented and whether a request failed. I'll guard against null and compare the total with observableList.size() instead. The loaded row count is the real measure of whether more data remains, and it cannot drift. With a total of 25 and 10 rows loaded, a further page is still requested, which matches the existing example in the comment. I'll update that comment to describe the new condition.

In selectAllOnClickCommand, selecting all appends every row's wo_collect_id to the list from select_collect_id, so repeated taps or rows picked earlier produce duplicates. I'll add an id only when the list does not already contain it. Deselecting still swaps in a new empty list, so that branch stays as it is. Tests should cover load-more with a null total doing nothing and not throwing, load-more stopping once the list size reaches the total, and select-all run twice leaving each id in the list once.